The data-binding classes wire their click handling through several differently named callback types: ClickCallback, OnClickListener, and app.listener.ClickListener, whose interfaces are Listener, Handler or ClickHandler. This binding for trade statistics, rating bars and a detail button is one of them. We want every binding on one shared click callback so the bindings stay consistent and easier to maintain.

Today this trade-info binding implements ClickCallback.Listener and, in its constructor, builds a ClickCallback with itself and source id 1. That id comes back in onClick, and the detail button is the only clickable view. Other bindings do the same job with other types: OnClickListener with a Listener or Handler interface, or app.listener.ClickListener with a nested ClickHandler. The move is onto callback.ClickHandler with a nested Listener interface. So here I switch the import from ClickCallback to ClickHandler, implement ClickHandler.Listener, and construct new ClickHandler(this, 1).

I keep the source id and keep building the listener before invalidateAll(), because the first full bind attaches it. I assume ClickHandler.Listener declares the same callback method as ClickCallback.Listener, so the existing onClick override should compile unchanged. That still needs checking. Once no binding imports ClickCallback, it can probably be removed. A test should inflate the binding, click detailButton, and assert that the tradeInfo handler runs exactly once.